Stopping playback on the recorder playback screen, or letting a recording reach its end, can crash the app with a null pointer error. The background loops that feed and watch the audio track keep using the activity's shared audio track field after another path has already cleared it. Stopping or finishing playback should end these loops cleanly, without the crash. The stop signal from the UI thread should also reliably reach the background threads so they exit promptly.

Today the playback thread and monitorPlayback both loop while the `playing` flag is set, and on each pass they read the `audioTrack` field to check whether it is paused, to write buffers, and to stop it at end of file. According to the comments I'm adding, stopPlayback and the end-of-playback path set that field to null while these loops may still be running. So a loop can see `playing` still true, then read a null `audioTrack` and throw. Also, `playing` is a plain field, so a background thread may not see the UI thread's write promptly.

My fix is to copy `audioTrack` into a local `track` when each loop starts, and to use only that copy inside the loop. For monitorPlayback that is the first line of the method. For the reader thread it happens just before the file stream opens. Each loop then works on the track it started with, even if the field is cleared. I also make `playing` volatile so stop requests reach both threads. I prefer this to adding null checks before every use, because a check can still race with the clearing. I also prefer it to a lock, which would mean changing stopPlayback and every other place that touches the field.

Edge cases remain. If `audioTrack` is already null when a loop starts, the local copy is null too. I still need to look at how these loops are started to confirm the field is always set first. Calling getPlayState or write on a track that was stopped or released elsewhere should just return an error rather than crash, though I should confirm release never runs while a write is in progress. A test should start playback, stop it from the UI thread mid-stream, and check that there is no crash. It should also let a file play to the end and check that `onPlaybackFinished` runs once.